The parser code repeats the same downcast every time it fetches a builder from the gear's builder map: each lookup by prefix is cast to UpgradeConfigBuilder before its PDB list or CDB flag can be used. These casts are noise and hide what the code does, and they would fail only at runtime if the map ever held the wrong type. The map's type should carry the builder type, so that callers get an UpgradeConfigBuilder directly and read cleanly, with no change in behaviour.

In SemanticParser, several methods fetch the builder for the current prefix with gear.getBuilderMap().get(prefix) and cast the result to UpgradeConfigBuilder. The methods include validateNestedAttributes, readNestedParameters and the ones that check targetCdb against "N/A". They then call getPdbList() or isCdb(). The cast is only needed because the map's declared value type is probably wider than UpgradeConfigBuilder. Every caller already assumes the concrete type, so the wider type gives no flexibility and only adds clutter and a possible ClassCastException.

I want the map's value type to be UpgradeConfigBuilder where getBuilderMap is declared, and probably where the map is created and filled. That file still needs a look to confirm that nothing inserts another builder type. If something does, narrowing the type would break that code at compile time. Then I can drop each cast here and assign or chain the result directly. I prefer this to keeping the casts behind a helper method, because a helper would still hide an unchecked assumption. Fixing the generic type lets the compiler check it at every use.

Behaviour stays the same. The same builder object is returned, getPdbList() still returns the live list, and the later removeIf of "PDB$SEED" still changes the builder's list just as it does now. There is no new logic to test. The existing tests should still pass, and a compile of the whole project is the real check that no other caller relies on the wider type. In the same spirit of tidying, the tempTsInGroup method in MissingTemporaryTableSpace gets its temporary variables folded into a direct return.